The ad-unit reporting contract is moving to Kotlin properties: price, revenue precision, creative id, placement, source, format, revenue values, label, log tag and raw source name are read as properties rather than through getter methods. The contract also gains an identifier for the unit and no longer includes a network name. The JSON-backed ad data class still implements the old getter-style methods, so it no longer fits. It should satisfy the new contract and report exactly the same values as before, so reporting and debug output for JSON-described ads stay unchanged.

Today JsonAdData parses its JSON in init into private fields: sourceName, sourceType, format, sourceUnitId, creativeId, cpm, revenuePrecision and placement. It then exposes them through a long list of override getter functions. getCpm and getRevenue2 both return cpm. getLogTag returns the format label. getUnitLabel returns null. getAdType2 returns the raw "source" string, not the source parsed from sourceCode. getNetworkName returns "custom". None of that parsing has to change. The problem is only that these overrides now target members the contract declares as properties.

The simplest fit is to make the parsed fields the overriding vals directly and delete the getter boilerplate. Keeping private backing fields plus computed properties would just be the same duplication again. The derived values stay computed: revenue and revenue2 return cpm, logTag returns format.label, unitLabel returns null, and adType2 returns sourceName. The new identifier returns sourceUnitId. The field holding the parsed source has to be renamed to source to match the contract. I also plan to switch the lookup to the indexing form MediationSource[code]. I still need to confirm that operator exists and maps codes exactly as getAdSource did, including unknown codes. The contract declares sourceUnitId and sourceName as nullable. Here both are always non-null strings, and narrowing a val override to a non-null type is allowed, so I keep them non-null. getNetworkName is no longer in the contract, so it loses its override modifier. It probably still has callers, which I need to check, so I keep it as a plain method returning "custom".

A test should build instances from JSON and check each reported value. formatCode values outside 0 to 6, and a missing key, should still give BANNER. revenue and revenue2 should both equal cpm. adType2 should be the raw source string. unitLabel should be null, and identifier should equal sourceUnitId. A missing placement should give null.